The app's HTTP client wrapper only carries timeouts and the redirect flag, so the client we build for the app can't hold its disk cache, its request dispatcher with raised request limits, or its interceptor chain. The provider that sets these up has to go through a separate client type. We want this client to carry a cache, a dispatcher and an ordered list of interceptors. They should reach the underlying OkHttp transport, and a client copied from its builder should keep them, so that dropping just the cache on a copy leaves everything else as it was.

Right now NetworkClient copies four fields from NetworkClientBuilder (the three timeouts and followRedirects). It derives its OkHttpClient from the static SHARED instance via newBuilder(), so every client shares one connection pool and one dispatcher. newBuilder() hands back those same four settings. The AppModule provider now builds a NetworkClientBuilder and wants to set cache, dispatcher and interceptors on it. rebuildHttpClient copies a client and nulls only the cache. Neither works unless the client stores these settings and passes them to the transport.

I'll add cache, dispatcher and interceptors as public final fields, copied from the builder. The interceptor list is copied into a new ArrayList so later changes to the builder don't leak into a built client. On the OkHttp builder I always call cache(this.cache), because null means no disk cache and that is the default anyway. I only call dispatcher() when one is given, since OkHttp won't take a null dispatcher and a null dispatcher here is meant to mean the shared one. Interceptors go in through addInterceptor in list order, because order is part of the contract. SHARED has no interceptors of its own, so the derived chain is exactly the list. newBuilder() has to copy all three back, using addAll into the builder's own list rather than sharing it. The comment on SHARED should say the dispatcher is shared only when the builder names none.

Tests should pin down a few things. A null dispatcher leaves the client on SHARED's dispatcher. A given dispatcher reaches okHttpClient. The interceptors keep their order. A round trip through newBuilder keeps all seven settings. Clearing cache on a copy leaves the original's cache and the copy's interceptors as they were. Changing a builder's list after build doesn't change the built client.